The payment model classes bring in Gson's SerializedName under assorted import aliases, such as JsonKeyName in some files and c_2 in others. Readers can't tell at a glance what these annotations are. We want every model to use the plain SerializedName name so the JSON key mappings read consistently.

PaytmProcessTransactionWalletRequestBody imports com.google.gson.annotations.SerializedName aliased as JsonKeyName and annotates mid, requestType, orderId and paymentMode with it. Sibling models use the same alias, and others alias it as c_2. That name is unclear and has even leaked into a KDoc comment ("serialized under their c_2 keys"). The alias changes nothing at runtime, but it hides that these are Gson annotations and makes a search for SerializedName miss them.

I'm dropping the alias and writing SerializedName directly. I'm keeping every key string and every use-site target exactly as it is, so the @field: forms in the net-banking body stay and the value = forms stay too. Serialization is therefore unchanged. I also fix the KDoc that names the alias. Other files using these aliases probably need the same pass. A useful test serializes the wallet request body with Gson and checks that the output keys are still mid, requestType, orderId and paymentMode.